The track result page does not come up right. Its activity inflates the page through a binding type that no longer matches the page's layout or the bindings that wire the toolbar, the result rows, the carrier preview and the bottom bar. The page needs to show all of these and respond to their buttons again.

Today `createContentView` inflates `TrackResultLayout` and hands that to `TrackResultBindings().bind(viewModel, binding)`. The bindings class is now typed against `PageTrackResultBinding`, so the object the activity creates is the wrong type. That binding exposes `toolbar`, `recyclerView`, `preview` and `bottomBar`, and it has a static `inflate(LayoutInflater)` over `R.layout.page_track_result`. The activity is probably the last place still holding the old name. I could add a cast or an adapter from the old layout class, but it would only hide the mismatch. The bindings reach into `vb.toolbar`, `vb.bottomBar` and `vb.recyclerView` directly, so the activity should inflate exactly that binding.

In the activity, I swap the import and the `inflate` call. The navigation setup through `TrackResultNavigationUtils` stays the same. I still need to check that nothing else refers to `TrackResultLayout`. A test should open the activity and check three things. The toolbar, the list and the bottom bar buttons should be present and labelled. Pressing delete, share, QR code or feedback should send the matching navigation event carrying the track number.